The HMS scan screen's binding only exposes its views under short, abbreviated names: backImg, flushBtn, imgBtn, imgScanningLine and rim. Code that drives the scanner is harder to read and review because of these names. We want clearer, descriptive names for the same views: backImage, flushButton, imageButton, rimLayout and scanningLineImage. Existing code that uses the old names must keep working unchanged. Other screens' bindings are getting the same treatment, so the scan screen should follow the same naming style.

Today the bind method looks up each child by id: back_img, flush_btn, img_btn, img_scanning_line, rim and the scan area. If any lookup returns null it breaks out to report the missing resource name. Otherwise it hands the views to the constructor, which stores them in fields named after those ids. Nothing about the behaviour is wrong. The need is only that callers get readable names for the back image, the flash button, the image button, the rim FrameLayout and the scanning line image.

Renaming the existing fields would be the smallest edit, but every caller using backImg, flushBtn and the rest would break at once. So I keep the old fields and add descriptive ones next to them. Each new field is filled by looking up the same id again: back_img for backImage, flush_btn for flushButton, img_btn for imageButton, rim for rimLayout, img_scanning_line for scanningLineImage. Because the ids match, each alias should resolve to the same View instance as its older counterpart. Callers can then switch names gradually. scanArea has no alias, since its name already reads clearly.

On the edge cases, the failure path should not change in practice. Each id is probably already checked by the earlier lookups, so a missing view still breaks out at the first lookup. The message still names that id through getResourceName. The new null checks are therefore redundant but harmless. The root is still cast to FrameLayout exactly as before. The constructor is public and gains five parameters, so any code that builds the binding directly, rather than through inflate or bind, has to pass them. I still need to check whether anything does. The alarm settings, guide, Wi-Fi list and site list bindings get the same kind of aliases, so the naming should stay consistent across them.

A test should inflate the scan layout, bind it, and assert that backImage is the same object as backImg, flushButton as flushBtn, imageButton as imgBtn, rimLayout as rim, and scanningLineImage as imgScanningLine. It should also confirm that a layout lacking flush_btn still fails with an exception naming that id.